MainActivity does not build against the real libraries and the current helper classes. It imports a class with an unclear name, com.a.a.e_2, to clear the image cache on destroy, and it reads the push token through an unclear `d()` method. It also calls helper methods that no longer match the names those classes expose now. The activity should compile against the actual Glide and Firebase APIs and the current helper method names. Startup, delete, share, activity-result and destroy behaviour should stay the same, so the main screen keeps working as the rest of the app moves on.

Today `initServices` saves the push token through `InstanceIDService.saveToken` only when no "firebasse_token" preference is stored and `FirebaseInstanceId.getInstance().d()` returns something non-empty. Then it runs `PurchaseStore.init`, `PromotionCodeManager.init`, `AlarmScheduler.schedule`, `AppUtils.init` and `applyLocale`. `onDestroy` calls `e_2.a(this).f()` and then deletes the giphy folder. What `e_2`, `d()` and `f()` stand for is unclear from their names. From the context, the first is clearly meant to drop Glide's in-memory cache and the second to return the instance token. So I am swapping them for `Glide.get(this).clearMemory()` and `FirebaseInstanceId.getInstance().getToken()`. I considered keeping a small wrapper class under the old name, but that would only keep the unclear naming alive. GifActivity moves to the Glide import the same way, so it makes sense to fix both together.

The remaining edits follow method names that probably changed on the project's helpers. `AlarmScheduler.scheduleDailyAlarm` and `AppUtils.initSettings` replace the old calls. `shareUploader.shareGeneric` and `shareUploader.onActivityResult` replace `shareItem` and `handleActivityResult`. `gifEditor.deleteCurrent` now receives `giphyController`, probably because the editor needs it to know which item to remove. I still need to look at those classes to confirm the signatures and that nothing else calls the old names.

I have to keep the ordering intact. In `onActivityResult`, the share manager call stays ahead of the resultCode filter so it still sees cancelled results. The delete path still dismisses the dialog and refreshes only when `result == 1`. The token is still handed over only once, while the stored preference is empty. `getToken()` can return null before the token is ready, and the emptiness check covers that.

A test should pin down three things. The token is saved only when the preference is empty and the token is non-empty. Destroy clears Glide's memory cache and removes the giphy folder. A cancelled activity result still reaches the share manager.